On the screen for choosing which apps the notification cleaner handles, apps land in the wrong groups. An app I enabled (for example Mail) does not appear under the enabled group. Its checkbox does not show it as enabled, and system and user apps are mixed up. Enabled apps should be grouped and ticked, system apps listed under system, and the rest under user.

Today `onAppsLoaded` calls `NotificationSettings.checkEnabledApp`, which by its own comment refreshes each app's checked flag from the stored enabled set. It then tests `isLocked()` to pick the enabled group, so the result of that refresh is never read. The locked flag probably belongs to the app-lock feature, so the grouping follows lock state instead of notification settings. The per-app callback `onAppLoaded` has a second problem: it puts apps with the checked flag under system, when it should split on `isSystem()`. Its name also probably does not match the method the `LockAppView` contract actually calls, which I take to be `addItem`. If so, this screen's override is never reached. I will switch the enabled test to `isChecked()`, split on `isSystem()`, and rename the callback. The removal from both system and user stays, because an app may already sit in either.

The adapter has to agree. `toggleApp` and the checkbox binding in `NotiAppAdapter` also read `isLocked()`, so a tap would toggle against the wrong flag. The view ids there (`label`, `icon`, `checkbox`) probably need to become the ids the row layout really uses. A test should seed one enabled app and check that it appears under the enabled group with its box ticked. It should check that a system app lands under system. It should also check that tapping a row adds the app to or removes it from the stored enabled set.